When facets are fetched through the UID-restricted facet search, the counts are only limited to the given UIDs in some paths. With drill sideways enabled, the category counts and the numeric range counts can include documents outside the UID set. Facet counts should reflect only the supplied UIDs, whether or not drill sideways is on, so that callers get consistent and correct totals.

Right now the facet branch in the searcher builds CategorySearchParams from finalQry as it is, with boolFilter, sort and facetObj. Restricting results to filterUIDs probably depends on a UID filter collector. That would explain why the drill-down case comes out right. But drill-sideways counts and numeric range counts come from Lucene's own collectors, so they probably never pass through that UID collector and end up counting every match of finalQry. I could try to push the UID collector into each of those collector paths. That would spread the fix over several places and is easy to miss the next time a path is added.

The simpler fix is to make the query itself carry the restriction. I'll wrap finalQry as a MUST clause in a new boolean query from lucene9.getBooleanQuery() and add a FILTER clause built with NumericDocValuesField.newSlowSetQuery on the "UID" field, using filterUIDs converted to a long array. FILTER keeps scoring unchanged, and doc score is turned off here anyway. This needs UID indexed as numeric doc values, which I should confirm. I should also check how an empty filterUIDs behaves, since it would match nothing. The existing facetCountsOnlyTheGivenUIDs test should run with drillSidewaysEnabled both false and true and assert the same by_stage and by_amount counts each time.